Throughout the app, preference files such as "pref" and "pref_cut_phone" are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. The mode should be spelled out by its named constant in every call site, so the intent is obvious and linters stop flagging it. Stored data and behaviour must not change.

Each getSharedPreferences call in this activity passes the literal 0. That happens in onCreate for "pref", in apiLogin for "pref", and in the "Cut" branch for "pref_cut_phone". The same literal appears in TimeLineActivity, ChallengeRankActivity, ChallengeActivity, GCMIntentService and MyPushMessageReceiver. The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open the files privately. The only issue is readability: a bare 0 hides the intent and invites someone to "fix" it with a different number. I'm replacing each literal with MODE_PRIVATE rather than pulling the calls into a shared helper. A helper would be a larger refactor touching the lifecycle order that the comments here care about, such as friendContext being set before the pager builds pages.

Inside activities and services, MODE_PRIVATE resolves through the inherited Context. MyPushMessageReceiver isn't a Context subclass, so there I qualify it as Context.MODE_PRIVATE. I still need to confirm that file imports Context, which it probably does since it already calls context.getSharedPreferences. Because the constant equals the old value, no behaviour test is really needed. A quick check that existing keys like "accountId" and "token" still read back after upgrade would confirm nothing moved.